The test harness that launches the app from SplashActivity starts it without any of the permissions a real install would hold. The app targets API 22, where every permission in the manifest is granted at install time. Without them, code paths such as reading the SIM's number cannot be exercised faithfully. The simulated device should hold exactly the permissions a real install of this app would.

AppHost currently sets up the Robolectric device by putting an ANDROID_ID into Settings.Secure and a "de" network country ISO on the TelephonyManager shadow. It then builds SplashActivity from a launcher intent. It never grants any permissions. Under Robolectric the app therefore runs as if none were held. That does not match a real API 22 install, where every manifest permission is granted up front. New tests, such as the main screen checking whether the SIM reports another number, probably depend on this.

I'd rather not hardcode a list of permission strings here, because it would drift from the manifest. Instead I read requestedPermissions from the package manager's PackageInfo with GET_PERMISSIONS and pass that to shadowOf(device).grantPermissions. The grant has to happen before SplashActivity is built. I need to import PackageManager. getPackageInfo can throw NameNotFoundException, so the enclosing method probably has to declare or handle it; I should check that. A test should confirm that a permission the manifest requests reports as granted.